The item grid and related panes still lean on names that say nothing: the base panel class is called Screen2, the inventory entry class is Item2, the shared play-state holder is Config2, and every registered class exposes its static setup and teardown as cinitclone and clears. Anyone reading or testing the inventory screens has to guess what these refer to. The wanted outcome is that the grid, skill board, static registry and tests all use descriptive names for the panel base, inventory items, play state and static init/reset hooks, with behaviour left exactly as it is.

ItemGrid currently extends Screen2 and reads its geometry from static fields on that class, such as gridCellSize, contentX, contentY and contentWidth. It holds Item2 references for selected and lastSelected, casts every entry of items to Item2 when drawing and when matching the last selection, and calls Item2.refreshList when needsRefresh is set. Its static block registers the class with Static.regClass(9) and then calls cinitclone, which resets refreshPending, columns and needsRefresh. A separate clears method nulls lastSelected and zeroes the same fields. None of this logic is wrong. The problem is the naming. Screen2 is really the shared pane base, Item2 is an inventory entry, and cinitclone and clears are the per-class static init and reset hooks. I want those roles to be visible from the names.

I am going to rename instead of wrapping or aliasing. Java has no type aliases. A subclass named Pane that sits on top of Screen2 would still leave the static fields reachable under both names, and I would end up with two vocabularies in the same code. A plain rename across every reference keeps one name for each concept. Screen2 becomes Pane, Item2 becomes InventoryItem, Config2 becomes PlayState, cinitclone becomes initStatics, and clears becomes clearStatics. The arithmetic stays identical: the cell-position formulas, the scrollRange computation, the hit-test index in handlePointer, the clamp-and-scroll in clampSelection, and the grid-line drawing. Only the qualifier changes, from Screen2.gridCellSize to Pane.gridCellSize and so on.

The hook rename reaches well beyond this file. Static has a switch that dispatches by registration index to each class's static initializer. Case 5 currently calls Item2 and case 9 calls ItemGrid, and every case has to move to the new method name. The dispatcher method itself, cinitclones, should also become initStatics so it reads consistently. The same goes for every class listed there, including Token, Bullet, Game, Widget and Boss. SkillBoard needs the same treatment as ItemGrid: extend Pane, hold an InventoryItem, and read statValues, allItems, points and bonusPoints from PlayState. Whatever drives the reset side, the code that calls clears on each class, probably needs the matching rename to clearStatics. I still need to check where that call lives.

The risky spots are the casts and the static qualifiers. A missed Item2 cast would simply fail to compile, which is a good thing. A missed cinitclone reached through reflection or a string lookup would not fail to compile, so I need to search the project for string uses as well as identifier uses. The registration indices must stay the same. Index 9 for ItemGrid and 7 for SkillBoard are tied to the switch cases, so they must not shift during the edit.

The tests reference these types directly. PanesTest builds items through a helper that creates an Item2 and appends it to Config2.allItems, and it reads Config2.friends. Those references move to InventoryItem and PlayState. While I am in there I can tighten a comment wording, but the assertions stay untouched.

As for verification, I am not adding new behaviour tests. The existing pane tests are the guard. The bag test walks the 5-column grid with keys and expects infoVisible to flip after the cursor rests. The touch path presses Info and clears the pick on an empty cell. The friend-details flow checks the request and the pending count. All of these should pass unchanged after the rename. A test that runs the static reset and then re-init through the registry would also confirm that every dispatch case still reaches its class.